The video player fragment casts entries of `info.segments` to `VideoSegment` even though the list already holds that type, so the compiler warns about redundant casts. These casts should be removed to keep builds warning-free and the code easier to read, without changing looping or playback behaviour.

Two branches in `VideoPlayerFragment` read from `info.segments`. When the list holds exactly one segment, element 0 is clipped and looped. Otherwise, elements 0 and 1 are assigned to `start` and `looped`, with `playWhenReady` held false until the discontinuity listener turns it on. Each of these reads carries an `as VideoSegment` cast. The casts are probably redundant: the list is likely typed as `VideoSegment` already, which is why Kotlin flags "no cast needed". Dropping them changes nothing at runtime and makes the element types plain. The same cleanup of redundant casts on `callRequest` results applies in the upload worker.

I am not adding a safe cast or a type check, because that would suggest the list could hold something else. I need to confirm the declared element type of `segments` before removing the casts. If it is broader, `start`, `looped` and `part` would no longer compile. The size check and index-0 handling stay the same, so an empty list still fails as the comment notes. The build succeeding is the real check here. A playback test covering both the single-segment and two-segment paths would also pin this down.